The accessors that hand out the OAuth manager and the print API service are named broadcastTokenInvalidation, and so is the Azure AD authenticator's private setup helper. None of them broadcast or invalidate anything. Callers should see accessor and helper names that say what they actually do.

Today `OAuthManager.broadcastTokenInvalidation()` just returns `new OAuthManager()`, and `PrintApiService.broadcastTokenInvalidation()` lazily creates and returns a shared instance. In `AzureAdAuthenticator` a private method with the same name builds the `AuthenticationContext` from the Azure authority. Anyone reading a call site would expect a token-invalidation side effect that never happens. That is confusing near login, logout and request signing. I'll rename the two static accessors to `getInstance()`, matching the existing `OktaAuthenticator.getInstance` and `PermissionHelper.getInstance`. I'll rename the Azure helper to `createAuthContext()`. This is a pure rename with no change in behaviour.

The accessors are used widely: in `OktaAuthenticator`, `AccountSettings`, `BaseActivity`, `ApiClient.executeRequest`, `GcmManager`, `BleManager`, the settings and queue fragments, inside `OAuthManager` itself, and in `AccountSessionJobsTest`. Every one of those has to move together or the build breaks. `OAuthManager` still returns a fresh object on each call; whether that is intended probably deserves a separate look. A clean compile plus the existing session tests, such as the logout-then-sign-in flow, should confirm nothing else changed.